RemoteControlCallback, which observes three events on the GalneDex remote-control fragment, runs its null checks through a helper class whose name and method names are unclear. A reader cannot tell what those checks do or whether they fail on null, and the same helper appears in sibling observers. I want these checks expressed in the standard Kotlin null-check calls, so the intent is readable and matches the other observers being cleaned up. Observable behaviour must stay the same: the dialog, button-state and loading/navigation paths, and the check message strings.

Today the observer switches on its event kind. Case 0 logs the custom-tabs event and shows a "send" confirmation dialog on the child fragment manager, but only if canShowDialog allows it. Case 1 ignores the Boolean it receives and calls updateButtonState. The default case acts only when the result is true. Each branch guards its values with bfaE2.JJQbJ_2. That helper takes two forms. Ki83Q is applied to the captured fragment under the label "this$0". JVmFz is applied to computed values: the child fragment managers and the "result" Boolean. The names say nothing, so anyone maintaining this has to look the helper up to learn that these are null checks.

The split between the two helper methods lines up with the two standard Kotlin intrinsics. Ki83Q guards something passed in, so it becomes Intrinsics.checkNotNullParameter. JVmFz guards the value of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, including the truncated "this@MU72_03_GalneDexRe…ment.childFragmentManager", so any failure message stays identical. I need to add the kotlin.jvm.internal.Intrinsics import. I assume the Kotlin stdlib is already on the classpath, since the sibling observers import the same class, but that still needs a look.

I could swap in Objects.requireNonNull, which ReserveDialogObserver already uses elsewhere. That would blur the parameter-versus-expression distinction and change the exception messages, so I won't. Keeping the obscure helper and only adding comments would leave every other observer inconsistent. ReserveObserver and ReserveDialogObserver are getting the same mapping, along with other readable replacements such as MutableLiveData, Unit and Timber, so I stay with the shared mapping.

One edge case is the default branch. A null result fails at the expression check before booleanValue is reached, and I probably need to confirm that JVmFz behaved the same way, so that null handling does not shift. The Boolean in case 1 is cast but never read or checked, and that stays as it is. The canShowDialog gate and the false-result no-op are untouched. Other call sites of bfaE2.JJQbJ_2 elsewhere in the project should get the same treatment. Once nothing uses the helper, it can perhaps go, but only after a search shows no remaining references.

A test should pin down the case 0 paths. When canShowDialog returns true, a dialog is shown with the "CONFIRMATION_DIALOG" tag. When it returns false, only the log happens. Case 1 should call updateButtonState whatever Boolean arrives. The default case with false should neither clear loading nor navigate. Passing a null result there should still fail, with a message that names "result".